The cost transfer filter screen does not react when the user switches tabs. Its UI state is only recomputed when the filters change, so after a tab change the screen keeps showing state built for the previous tab until some filter is touched. Switching tabs should refresh the filter UI state right away so it always matches the tab the user is on.

Right now `uiState` in `CostTransferFilterViewModel` is driven only by `_filters`, mapped through the private `uiState(filters)` builder and shared with `stateIn`. `onTabChanged` just assigns the plain `selectedTab` field. That field is probably read inside the `uiState` builder, but assigning it emits nothing, so the pipeline never re-runs and the UI keeps state built for the old tab. I can't fix this by re-setting `_filters` to its current value, because a `MutableStateFlow` skips equal values and nothing would emit.

So I'll add a private `MutableStateFlow` for the tab, seeded from `selectedTab` (which starts as `CostTransferTab.TODO`), and set it in `onTabChanged` alongside the field. Then `uiState` becomes `combine(_filters, _selectedTab)` that passes the filters on to the existing map. That way the `stateIn` setup and the builder's signature stay untouched, and the builder keeps reading the field, which is already updated before the flow emits. Choosing the same tab again won't emit, which is fine. A test should collect `uiState`, call `onTabChanged` with another tab without touching the filters, and check that a fresh state comes out that reflects the new tab. It should also check that changing filters still updates the state as before.